The view binding classes, including the one for the language setting screen with its four option rows (all, en, pubmed, zh), implement an interface called a_2 and look up their child views through b_2.a, both from the m6 package. Those names say nothing about what they do, and a reader has to go look them up to find out whether a lookup is a plain child search by id. The binding classes should rely on the standard AndroidX view binding contract and child lookup instead. Their behaviour stays the same: every required view is present, or bind fails naming the missing id.

Right now LayoutLanguageSettingBinding implements a_2 and fills each child field by calling b_2.a(rootView, id). It casts the result to the expected widget type: ConstraintLayout for the four rows, AppCompatImageView for iv_back, and TextView or ImageView for the labels and check marks. Each lookup sits inside a labelled missingId block. Before every lookup, id is set to the next ViewIds constant, and any null result breaks out of the block. The code after the block can then report which id was missing. The root itself is cast straight from rootView to ConstraintLayout as contentView.

The problem is not a wrong result. It is that these two dependencies have unclear names. a_2 plays the role of the view binding contract and b_2.a plays the role of a find-child-by-id helper. Other binding classes use the same pair: DialogMockInterviewBinding, FragmentStudyPlanResultBinding and DialogGeneratePptBinding. AndroidX already ships exactly this contract and helper as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Using those makes every binding readable at a glance and lets the shared m6 copies be retired.

I want a mechanical swap and not a rewrite, for two reasons. The control flow here is a labelled block with breaks, while DialogMockInterviewBinding uses deeply nested ifs. It is tempting to unify the styles or to pull the repeated lookup-and-check into a helper. Either would widen the change and put at risk the careful rule about reassigning id before each lookup, which the error message depends on. So I keep the structure, the order of lookups and the casts exactly as they are, and change only the two imports, the implements clause and each lookup call. ViewBindings.findChildViewById takes the same arguments (a View and an int id) and returns null when the view isn't found, so the null checks still mean the same thing.

Edge cases follow from that. The interface's getRoot has to match ViewBinding's signature, which returns a View. This class's rootView is a ConstraintLayout, so its getRoot still needs a look to confirm it overrides cleanly. The standard findChildViewById searches descendants of the given root, not only direct children. I should check that b_2.a did the same. If it were limited to direct children, views nested deeper in the rows could now be found where they weren't before. That would only turn a past failure into success, but I want to know. The casts are unchecked, so a layout whose element type changed would still throw ClassCastException, the same as before.

The rest of the work is the other binding classes, which need the same swap. I also have to confirm the module declares the androidx.viewbinding dependency, or add it. After that I search for any remaining references to m6.a_2 and m6.b_2. Callers that declare variables or parameters as a_2 have to move to ViewBinding before the m6 classes can be removed.

For tests, I want a bind against an inflated layout_language_setting that returns an instance whose fields are all non-null and where getRoot is the inflated root. I also want a case with one child id missing, for example tv_pubmed_check, where bind fails and the message names that id and not the one looked up before it. That pins down the ordering invariant the swap must not break.